The M68K disassembler shows the wrong index register for the (d8, An, Xn) addressing mode. When the index is an address register, it prints a data register instead. For example, an instruction indexed by A1 comes out as D1. Disassembly should name the actual index register so that listings are correct.

In the mode-6 case the code reads the brief extension word into `extend`. It prints the signed low byte as the displacement and the base register as `regs[8 + reg]`. It then picks the index register with `(extend >> 12) & 7`. That mask keeps only bits 14-12 and drops bit 15, and bit 15 is the flag that selects an address register over a data register. Since `regs[8 + reg]` is used for An, the `regs` table probably holds D0–D7 followed by A0–A7. So widening the mask to `0xf` makes bits 15-12 index straight into the right entry, and no separate branch on bit 15 is needed. Because `extend` is a sign-extended short, bit 15 set means the shift gives a negative value, so the mask is essential. I also need to fix the comment. Bit 11's .W/.L choice stays as it is.

A test should disassemble two otherwise identical move.w instructions, one with extension 0x9004 and one with 0x1004. It should check that the first prints A1.W and the second D1.W, both with displacement $4 off A0.